In MainActivity, the checks for a free inventory slot and for a saved card call `getUser(uid)` on the view model each time they run. They should read the current user from the user LiveData the view model already keeps, so every check uses the same up-to-date user.

Today `validateInventory` and `validateStripe` both call `viewModel?.getUser(it.uid)?.value`. If `getUser` builds or refreshes a LiveData on each call, which seems likely, then `.value` on that fresh object is probably still null or stale. The checks would then report no free slot or no card even when the user has them. The view model probably already exposes the observed user as `user`, which the activity subscribes to elsewhere, so reading `viewModel?.user?.value` gives the last loaded user and adds no extra fetches.

I keep the `firebaseUser?.let` guard, so a signed-out account still yields false. A user missing from `user` also yields false, as does an empty inventory or a stripe map lacking `CARD_ID`, `SHORT_CARD_NUMBER` or `CUSTOMER_ID`. I still need to confirm that `user` exists in the view model and is loaded for the signed-in uid before these checks run. A test should set the view model's user value and assert that each validator returns true or false from that data alone.